DeviceTab and many other UI classes do their logging through an opaque logger type, b_2 from package g.e, with calls like c_2.a(...) and LOG.b(...). The names don't say what level a message is logged at. Move them to the standard SLF4J Logger API so the logging reads clearly and goes through the usual facade.

Right now DeviceTab declares LOG as a b_2 obtained from c_2.a(DeviceTab.class). The default selectionListener logs the selected device and slot names through LOG.b. The meaning of b_2, c_2.a and the single-letter level methods is unclear. The same pattern repeats across the settings sections and fragments, the timeline views, StoryboardLoader and JobListController, each importing g.e.b_2 and g.e.c_2. I'll replace the imports with org.slf4j.Logger and LoggerFactory and create the logger with LoggerFactory.getLogger(DeviceTab.class).

Each call has to be mapped to the right level. In the other classes, d calls become debug, including the two-argument message-plus-throwable form in StoryboardLoader. Here I map b to info for the selection message. I should check that this mapping matches what the old logger did with b, so the level doesn't silently shift. Classes that only declare LOG under @SuppressWarnings("unused") just need the field type, its initializer and imports changed. The build must have the slf4j API available, and a grep for remaining g.e imports should find none. The behaviour worth pinning down is that the listener still logs the device name and slot name text, unchanged, at the intended level.